The spend review offer content, which shows the header, the large amount and the disclosure footnote, is hard to read and maintain. Its text styles, fonts, font families, weights and text calls go through short, unclear names such as x, k2.p_2, k2.x, v6_2.c and a5.f_2.f. This does not match the shared typography, which is moving to plain Compose types. Please make this screen use the standard Compose text and font types and readable call names, so reviewers can tell what each line styles. Nothing on screen should change: same fonts, weight 500, sizes, line heights, spacing and colors.

Today TelraNiaOfferContent holds its base style in a field of type x and takes it through its constructor. In the body, the header and the amount each build a one-element array of k2.j_2 from a5.f_2.f with R.font.gt_alpina_fine_extended_medium. They wrap it in a k2.p_2, make a k2.x(500) weight, and derive a style with x.a(baseStyle, …, 196569). The result goes into v6_2.c. The disclosure takes AppTypography.footnote into a variable of type x and also renders through v6_2.c. Nothing here is wrong at runtime. The problem is that none of these names say what they are. A reader only knows that x is a text style from context and from the comments.

The shared typography is moving to androidx.compose.ui.text.TextStyle. TypographyStyles now declares its headline, body, label and other fields as TextStyle, and TelraNiaComposablesKt takes an AnnotatedString and uses a FontFamily. AppTypography.footnote and the baseStyle passed in here probably come from that shared code, so this class has to speak the same type or it stops lining up with its callers. I will retype the field, the constructor parameter, headerStyle and disclosureStyle as TextStyle. The font pieces become Font[], FontFamily and FontWeight.

For the calls I route through ComposeCalls, which this file already imports for height and padding. Font creation becomes ComposeCalls.Font, style derivation becomes ComposeCalls.copy, and text rendering becomes ComposeCalls.Text. The family is built with FontFamilyKt.FontFamily over the list. I could call the Compose functions such as Text directly, but then I would have to spell out their full default-mask calling forms inline with unclear helpers. A single wrapper layer keeps the existing argument lists, including the trailing masks 32766 and 32762 and the 196569 field mask, exactly as they are. That keeps the behavior identical while the names become readable.

The edge cases are all about keeping arguments unchanged. The 196569 mask must still mean that only size, weight, family and line height are overridden. The header must stay at sp(36) line height and the amount at sp(80) size and line height. The Font call must keep its trailing 14, and the disclosure must keep color disclosureColor with its 196608 flag. If the copy wrapper orders its parameters differently from x.a, the styles would change without any visible error. I need to check the wrapper's signature carefully. The calls a1_2.a and j.a_2.b keep their unclear names for now. That is out of scope here, but they still need a look later.

This also means cleaning up imports: q1_2, f2.x and v6_2 are no longer used here. The Compose text and font imports need to come in. Other places that construct this lambda with an x value will need to pass a TextStyle. That should be fine if TextStyle is really the type behind those shared fields, which I should confirm. TelraNiaItem and TelraNiaComposablesKt are being moved the same way, so the call sites should agree.

A test should pin down the rendered output rather than the types. A screenshot or semantics test of the offer content can assert the header text, the amount and the disclosure strings. Where practical, it can also assert the header font size of 36 sp, the amount's 80 sp size and line height, weight 500, and the disclosure's subtle color. That catches any slip in argument order through the new wrappers.